The Kerberos error-token parsing in Krb5TokenErrorUtil relies on a helper class and methods with meaningless single-letter names (E, b, c, f). That makes it hard to see what the code does or to check it against RFC 4121. The names should be descriptive, and parsing behaviour must stay exactly the same.

Today the utility builds an E from the reply bytes with tokenType 2. It calls b() to get the inner token, casting the result back to E. It calls c() for the tag, and when the tag equals 3 it calls f() to get the KRBError and copies errorCode and eText from it. The helper's own comments already say what each piece does. b() returns the object itself with its GSS framing stripped. c() reads the first TOK_ID byte. f() decodes the KRB-ERROR from the bytes after the two-byte TOK_ID. I'll rename the class to Krb5Token and the methods to getInnerToken, getTokenId and getKrbError, and drop the now-pointless cast.

I'm keeping getInnerToken instead of using token directly. It keeps the two-step shape readable, and the method still exists on the class. Other callers of E elsewhere probably need the same rename, so I'll search for them. A test should feed a framed KRB-ERROR token and check that errorToken is set and errorCode and eText match. It should also check that a token with a different TOK_ID leaves errorToken unset.